Several media controls and players pass bare integers (2, 3) as plane identifiers to their superclass constructors and to BDJPlaneControlHelper calls. Which plane each number means is unclear without a comment. The identifiers should be self-describing, so a reader can tell primary video from secondary video at a glance.

PiPControlImpl calls super(3) in its constructor, and VideoPresentationControlImpl takes that int as the plane to control. Nothing at the call site says that 3 is the secondary video plane, the one a picture-in-picture control needs. The same problem shows up elsewhere with 2, which stands for the primary video plane. BDJPlayListPlayer even needs a comment, "plane 2 is the primary video plane", to explain it. I want named plane constants in BDJPlaneControlHelper: BDJ_PLANE_PRIMARYVIDEO and BDJ_PLANE_SECONDARYVIDEO. Every literal gets replaced with the matching name, and each file that does not already import BDJPlaneControlHelper needs the import.

The constants must keep exactly the old values, 2 and 3. The native and helper code probably indexes planes by these numbers, so any other value would change behaviour, not just readability. I am using the helper's namespace rather than a local constant in each control, so there is one place that defines plane numbering. The other literal call sites need the same treatment: the background and AWT size controls, BDJVideoDripPlayer's getOriginalPlaneSize, and BDJPlayListPlayer's isPlaneScaling and isPlaneFullScreen. No test should change its outcome. A simple check that the two constants equal 2 and 3 would catch any accidental renumbering.